The background task that reads stored image parameters and reports them to a callback is hard to read. It casts boxed integers with explicit `intValue()` calls, reaches the callback through the outer-class `ImageBitmapTask.this.` qualifier, and names its error parameter `th`. I want it brought in line with the clearer style used in the login handlers, with no change in behaviour, so it is easier to review and maintain.

Right now `ImageBitmapTask` reads width and height from `params` as `((Integer) params[0]).intValue()`, with a default of 480 when the argument is missing. It posts `ImageBitmapTask.this.callback.onSuccess(result)` to the main thread. On error it posts `ImageBitmapTask.this.callback.onFailure(0, "")`, which drops the throwable. Nothing here is broken; the issue is noise. Auto-unboxing `(Integer) params[0]` into an `int` behaves the same way, including the `NullPointerException` when the element is null and the `ClassCastException` on a wrong type. Inside the anonymous `Runnable`, a plain `callback` resolves to the enclosing instance's field because `Runnable` has no member with that name. So the outer-class qualifier adds nothing.

I'm keeping this purely cosmetic and applying the same renames the login handlers are getting (`th` to `throwable`). I'm deliberately not touching the fact that `onError` reports code 0 and an empty message, since that would change behaviour callers see. Tests should pin down that width and height default to 480 when `params` is null or too short, that passed values are honoured, and that failure still delivers `(0, "")` on the main thread.